The QR capture screen reads codes through a barcode library whose types and methods have unclear names (a format type `a_2`, a result type `m`, text read via `a()`). We want the screen to use the standard zxing API, with preview-frame decoding that can be tested. Then scanning a code, such as an invite link, is easy to maintain and check.

Today `QrCodeCapturesActivity` keeps its wanted formats as `Vector<a_2>`. `handleDecode` takes an `m` and reads the text with `rawResult.a()`. An empty string leaves no result set, and the activity finishes either way. Nobody can say from these names what a format or a result is. I move the activity onto `com.google.zxing.BarcodeFormat` and `Result` and read the text with `getText()`. The behaviour stays the same: beep and vibrate, then the empty-result check. I keep the `Vector` type for the formats so the activity's state and the empty-result handling do not change. I do not wrap the library in an adapter, because the activity only needs these two types.

The activity talks to `CaptureActivityHandler`, so that class has to take `Vector<BarcodeFormat>` and pass a zxing `Result` to `handleDecode`. I am writing it together with a `DecodeThread`. The thread falls back to QR codes when the format list is null or empty, and it sets the character set only when one is given. It sends `DECODE_SUCCEEDED` or `DECODE_FAILED`, and the handler asks for a new frame after a failure only while it is still running. A Robolectric test should check two cases: an NV21 frame built from an encoded QR code decodes back to its exact text, and a blank frame reports failure. `CameraManager.buildLuminanceSource` still needs a look to confirm it handles those frame sizes.